The settings screen is missing its icons. The root settings rows (default launcher, home, folder, app drawer, cache, gestures, experimental) show no leading glyph. The switch thumb has no check mark when on and no cross when off, and the settings' icon buttons have nothing inside them. The settings rows are now built in Compose, and each of these spots needs an ImageVector to draw. Until then the screen looks unfinished and the switch state is harder to read at a glance. Each row, switch and icon button should show a suitable icon.

IconSet is the shared holder for the launcher's vector icons. It already imports Icons.Filled.Settings and builds a wallpaper triangle through its local icon(name) builder, using plain moveTo, lineTo and close calls on a 24-unit grid. The new settings row composables (SettingCard, SwitchRow, the icon-button label lambda with kind 7, and the rest) need ImageVectors to pass to Icon. Nothing in IconSet covers the root rows, the switch thumb or the button glyph yet, so that is where these icons belong.

Where material-icons-core already has a fitting glyph, I use it: Star for the default-launcher row, Home for home, Check and Close for the two thumb states. Those are cheap references and read correctly. For folder, app drawer, cache, gestures, experimental and the button glyph, I draw simple shapes with the existing icon builder, as the wallpaper icon does. This avoids adding the extended icons artifact just for a handful of settings glyphs. The shapes are a tabbed folder outline, a square, a circle made of two half arcs, a wedge, a plus and a small centred square. Every field gets @JvmField to match the existing ones, so callers read them as plain static fields. I also add a short comment mapping each icon to its row. The row identifiers named in that comment are terse and their meaning is unclear, so the comment mainly records which icon goes where.

One edge case is the cache icon. Two relative arcs of radius 10, from the top of the circle down and back up, close into a full circle. If the builder fills paths, which the SolidColor import suggests, this will probably render as a solid disc rather than a ring. I still need to check how icon() paints before relying on the word "ring". The plus path has to close exactly back at its start point, and every coordinate should stay inside the 24-unit viewport.

Besides IconSet, the settings row lambdas and the settings root screen must reference these fields. The switch needs to choose checked or unchecked by its state. A test should pin down four things. Every new field is non-null. Each drawn icon carries its distinct name. The viewport is the same 24 by 24 the other icons use. And checked and unchecked are different vectors, so the switch thumb actually changes with its state.